Several spots in the chat screens carry casts that do nothing, such as `as Number` on the result of `parseInt` when reading `helpUserType` from page options. They add noise and can draw compiler warnings. Remove them while keeping behaviour exactly the same.

In `GenAiChatCreateAi` the page reads `helpUserType` from the options map `e` in two places. One is the `aiChatCreateWrite`/`aiChatToolIndex` branch. The other is the `lChatList` branch when `beUserId` isn't `aiChatUserId`. Both do `parseInt(e["helpUserType"]!!) as Number`. `parseInt` probably already returns `Number`, so the cast is a no-op that only adds clutter and likely a warning. I'm dropping it and keeping the `!!` and the surrounding logic, including the `helpUserType = 1` case for the AI user and the title and content decoding. Removing the cast doesn't change what happens when the option is missing: the `!!` still fails in that case.

The same kind of cleanup goes into the chat list component. It removes the `as String` casts on `defaultFace` and on `date(time)`, and the redundant `item` alias for `e` when building the navigation URL. The URL string stays the same. A test should check that opening the create page from the chat list still sets `helpUserType` to 3, and to 1 for the AI user. The project should also still build.